The Bluetooth tracking receiver compares profile connection states against bare integers. It checks whether a device is in state 2 before recording the time to first activity. It checks for 0 to decide when to report an A2DP or HFP device and reset its active time. It also uses 2 as the key when reading the connected-state start time. A reader has to know the Android constants to see what these numbers mean. The checks should use the platform's named connection states so the intent is plain. Behaviour must not change.

In TrackReceiver, the HFP and A2DP "active device" handlers check `trackState.state == 2 && trackState.activeTime == 0L`. When that holds, they compute the active time as the current time minus `stateTimes.get(2)`. Both connection-state handlers store the previous state's duration and assign the new state. When `newState == 0`, they call `reportDevice` with "a2dp" or "hfp" and clear `activeTime`. The 2 and 0 are BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. Nothing in the code says so, except the nearby comment that describes "connected" and "active" timings in terms of key 2. The problem is readability, not a fault. A magic number used both as a state test and as a map key is easy to misread or mistype later.

I will replace each literal with the BluetoothProfile constant. I am not adding local named constants or an enum, because the platform already defines these values and the states arrive from platform broadcasts. Using the platform names ties the checks to the same source as the intents. The map key in `stateTimes.get(...)` has to change along with the comparison. Then the lookup visibly reads the start time of the same state the condition tested. This matters because `stateTimes` and `stateDurations` are keyed by raw state ints everywhere, including `stateDurations.put(trackState.state, ...)`. The constants are plain ints, so boxing and lookup behave exactly as before. The explanatory comment that mentions "State 2" and key 2 could stay. It still holds numerically, though it may be worth rewording later.

There are edge cases. The "first get the device" log message computes `activeTime - stateTimes.get(...)` while `activeTime` is still 0. The logged value is therefore a negative timestamp, not a duration. That is existing behaviour, and I am only renaming the key there. The `(Long)` casts on the lookups stay as they are. I need to confirm BluetoothProfile is imported in this file. The same cleanup is happening alongside in the firmware updater, where the transport argument to `connectGatt` becomes BluetoothDevice.TRANSPORT_LE. It also happens in the BLE OTA service's bond-state strings, so this file follows that pattern.

A test should drive the receiver with a connected state followed by an active-device event, and check that `activeTime` becomes the elapsed time since the connected timestamp. It should send a disconnected state and check that `reportDevice` runs for the right profile and `activeTime` resets to 0. It should also check that an active event in any non-connected state takes the "not connected" branch. These results should match the old behaviour exactly.